The view model that holds the casino lobby's sections is still called MainViewModel3. The name says nothing about what it does, and a typealias is needed to give it a readable name. Give the class a name that describes its job, and use that name everywhere it is referenced, including the Hilt view-model keys.

Right now, SwitchInvoker's case 9 casts its target to MainViewModel3 and calls refresh(). Other parts of the code read that same class for the casino sections: ExploreScreen, CasinoViewModel.fetchSearchData, CasinoPageCoroutine kind 6 and UiActionHandler kind 0. In one file, a typealias CasinoSectionsViewModel points at MainViewModel3. That alias is only a band-aid, so I'd rather rename the class itself to CasinoSectionsViewModel and delete the alias. Keeping both names would leave two identifiers for one type, and the string keys that Hilt uses would still carry the old name.

In this file the work is just the import and the cast in case 9. The other dispatch cases stay untouched. The string map keys in HomeActivityComponentImpl, AppComponentImpl2 and MapViewModelFactory need to change in step with the class, because a stale key would probably break the view-model lookup at runtime. KDoc that mentions the old name also needs updating. A test should confirm that the factory resolves CasinoSectionsViewModel under its new key, and that case 9 still calls refresh() on it.